The app passes its internal events between screens as system-wide broadcasts. These include "updateSetting" and "ShareFriend" from the settings fragment to the main screen, "Refresh", and the circle and friend-picker events. Any other app on the device can see or fake these broadcasts. The events should stay inside the app and still reach the same screens.

Right now MainActivity calls registerReceiver and unregisterReceiver on the Context for its updateSetting and ShareFriend receivers. FragmentTwo fires those two actions with activity.sendBroadcast when the share and update rows are tapped. These are plain action-string broadcasts that go through the system, so nothing limits them to our process. None of the receivers need cross-app delivery, so I'm moving all of them onto LocalBroadcastManager from the support library. It already ships with the v4 dependency the project uses. In MainActivity that means registering in onCreate and unregistering in onDestroy through LocalBroadcastManager.getInstance(this).

The trap is that a local receiver never hears a global sendBroadcast, and the reverse is also true. So every sender and receiver of each action has to switch together. That covers FragmentTwo for these two actions, the Refresh senders in PublicActivity and ReadStatisticActivity, and the adapters that probably fire CheckCircle, CheckFriend, ItemClick, ShowRead and the FriendApply events. I still need to grep for any leftover Context.sendBroadcast of these names. The unregister calls must use the same manager, or they won't match the registrations. A test should tap share and update in FragmentTwo and confirm that MainActivity's handlers still run.